Popups announcing system maintenance can currently be created or edited with push windows that overlap an existing maintenance popup. That lets conflicting maintenance notices go out to users at the same time. Adding and updating a popup should both reject a maintenance window that overlaps another one.

The add path checks only that the end time is not before the start time, then builds a PopupManageEntity and saves it. The update path refuses popups whose stored status is finished, then copies the request into a new entity. Neither path compares the requested window with other popups, so two system-maintenance popups can overlap. I want one shared check that takes the push type, start time, end time and an id to exclude. Add passes null because the record does not exist yet. Update passes reqVo.getId() so the record does not conflict with itself. The check should probably do nothing when the push type is not maintenance, and it should throw PopupCustomException, the way the update path's existing errors do.

On add, the check runs after the time-order check. On update, it runs after the finished-status check. How to treat boundaries still needs deciding: I need to choose whether a window that only touches another at its start or end counts as overlapping. Tests should cover an overlap on add, a non-overlapping add, an update that overlaps only its own record and is accepted, an update that overlaps another record and is rejected, and non-maintenance types that are never blocked.